The generated Dagger factories in the DI modules do not line up with the code they wire together. SdkCoreFactory, and several sibling factories, declare their Gson dependency as com.google.gson.f_2. That name is unclear and does not match Gson's public class. SdkCoreFactory also delegates to a module provider method whose name no longer appears to match what AppModule exposes. The factories need to refer to the real Gson type and to call the module's current provider methods, so the graph compiles and the Gson binding resolves to the same instance everywhere.

Right now SdkCoreFactory stores a Provider of com.google.gson.f_2 and passes it through the constructor, the static create method, and provideSdkCore. provideSdkCore then calls instance.provideOnboardingEnrollmentRepository with gson, errorReporter, sdkStorage, offersApi, tokenManager, initialOffersCallback, omnitureLocationSource and networkErrorHandler. It wraps the result in Preconditions.checkNotNullFromProvides.

The f_2 type is the core issue. Whatever supplies Gson in the graph probably binds com.google.gson.Gson. A Provider of some other type either fails to resolve or creates a second, separate binding. The fix is to use com.google.gson.Gson in all three signatures. I will keep the fully qualified form, as the file already does, and not add an import. The same substitution is needed in OffersAnalyticsFactory, RetrofitFactory4, PcoiManagerFactory and the other factories that carry f_2. A partial rename would leave the graph split between two types, so every place has to change together.

The delegated call also needs care. AppModule's provider for this repository is probably now provideOnboardingRepository, so the call should use that name. The argument list and order stay exactly as they are. The doc comment says the parameter order mirrors the module method, and matching it is what keeps the positional arguments correct. I am not reordering anything or wrapping it in a new helper, because a direct one-for-one call is what the factory pattern expects. The sibling factories have the same kind of naming drift: RetrofitFactory4 should call provideBriveRexApiRetrofit and PcoiManagerFactory should call providePcoiSubscriptionRepository. I still need to check each new name and signature against the module classes. That comment in SdkCoreFactory still names provideOnboardingEnrollmentRepository, so it needs a look too.

A test or compile check should confirm that the component builds. It should also confirm that SdkCoreFactory.create, given a Provider of Gson, returns a factory, and that provideSdkCore returns a non-null LocationFeatureRepository. If the module method returns null, the result should be the checkNotNullFromProvides failure. Another check should confirm that the Gson instance reaching the repository is the same singleton the Retrofit and analytics factories receive.